The error button in the device actions sheet is exposed only as a plain Button, although the layout probably places a Material button there. Any code that wants Material-specific styling on it, such as an icon, stroke or corner radius, must cast it first, which is clumsy and fails only at runtime. The binding should expose the error button with its real Material button type, so that callers get those properties directly and the declared type matches what the layout inflates.

Today DeviceActionsBinding declares errorButton as a Button in three places. The public field, the private constructor parameter and the local variable in the bind path all use that type. That local is filled from ViewFinder.findChildViewById(rootView, id) with id set to R.id.errorButton, and a null result breaks out to the missing-id handling. Because findChildViewById is generic, the declared type of that local decides what the view is cast to, so Button is all any caller can see.

I want to retype all three to MaterialButton and import com.google.android.material.button.MaterialButton. The other choice is to keep Button and cast at each use site, for example in DeviceActionsBottomSheet. That spreads unchecked casts around and hides a mismatch until the moment the button is touched. With the binding typed correctly, any mismatch shows up once, at bind time. The change has to stay consistent across the field, the constructor and the lookup, or it won't compile. The constructor is private and is only called from the bind path, so no outside constructor calls need fixing.

The edge case is the layout itself. I still need to check that the view with id errorButton really is a MaterialButton, in every layout variant that feeds this binding. If any variant declares a plain Button, the cast will throw when the sheet is bound. A test should inflate and bind the device actions layout and assert that errorButton is a non-null MaterialButton. Ideally it also sets a Material-only property on the button without failing.